The note-session code does not compile as it stands. NoteDocument declares that it implements a session-reference interface, but the interface it names does not match the one that exists. The three factory paths in NoteSessions also register documents by reading a `token` property.

The goal is to have documents open, get created and get registered in the session cache under their token as before, with callers able to get a session's title and token through the shared interface.

Right now `SessionRef` declares only `getSession()`. NoteDocument names `NoteSessions.SessionRefT` as its supertype, which does not line up with this interface. NoteDocument also already has `override fun getToken() = token`, and that override has nothing to override. In NoteSessions, `openDocument`, `createNote` and `openNote` each do `sessionCache[x.token] = WeakReference(x)`. The interface should declare `getTitle(): String?` and `getToken(): String`, so NoteDocument's overrides are valid and callers holding only a `SessionRef` can read them.

I'll switch the registration calls to the interface accessor `getToken()` instead of the `token` property. The key should come from the contract, not from a member whose visibility on NoteDocument I'd need to check. NoteDocument also has to switch its supertype to `SessionRef`, and I need to check that it provides a `getTitle()` override. Any other `SessionRef` implementers will need both methods.

A test should open, create and open by id, then check that `getSession` finds each document by the value `getToken()` returns. The cache holds only weak references, so the test should keep a strong reference to each document while it checks.